DeviceSession still relies on its own RandomUtils and ByteCodec helpers for random values and for encoding and decoding the values it keeps in preferences. The rest of the app is moving to CryptoUtils for randomness and to the foundation library's Base64Utils for encoding. This leaves two parallel sets of helpers. DeviceSession should use the shared helpers as well, so that its stored salts, IVs and keys are produced and read the same way as everywhere else. Values that devices have already stored must keep loading exactly as they do today.

DeviceSession creates and caches several persisted values through spKey. The working-key path stores an encrypted random 16-byte key and a 16-character IV string. The keystore path stores a random 16-byte secret wrapped by KeyStoreCipher. generateAndStoreKey saves a random key under a caller-supplied name and returns that same value. The seed salt is 8 random bytes, encoded and cached in cachedSalt, and the AES IV is cached in cachedIv. The legacy work-key read decodes a stored IV before handing it to AesDecryptor. All of the randomness except the AES IV bytes from AppSecrets comes from RandomUtils, and all of the encoding and decoding outside the `b.a(...)` calls goes through ByteCodec.

The need is consistency, not a fault in any single method. DeviceProfile already draws its salt from CryptoUtils.randomBytes and is switching its encoding to Base64Utils. SharedPreferencesWrapper2 is also switching its "cipherText|iv" format to Base64Utils. The new part-3 key holder in BundleUtils uses CryptoUtils.randomString. DeviceSession is the last place still tied to the older helpers. Moving it over lets the same salt and IV preference keys ("appstore.seed.salt.param", "appstore.aes.iv.param", "appstore.work.iv.key.param") be written and read through one codec in both DeviceSession and DeviceProfile.

I am replacing the calls one for one instead of wrapping the old helpers or routing through a new facade. Each call maps cleanly: randomBytes and randomString stay under the same names on CryptoUtils, randomKey becomes CryptoUtils.generateToken, and ByteCodec.encode and decode become Base64Utils.encode and decode. A facade would just add another layer. I am leaving the `b.a(...)` calls on the encrypted key and keystore paths alone, since that encoder is a separate concern and changing it would change the stored format of those entries. The import for Base64Utils goes at the top of the file.

The main risk is data already on devices. Salts and IVs written through ByteCodec are read back only if the cache is empty and the preference is present. That means Base64Utils.decode has to accept exactly what ByteCodec.encode produced, or the legacy work key will decrypt to garbage. I still need to check that the two use the same alphabet, padding and line-wrapping, not just assume it. The same check applies to generateToken compared with randomKey. Existing stored keys are returned as they are, but newly generated ones should keep the same length and character set so anything that compares or parses them still works. The null and empty checks that guard creation stay as they are, so values are still generated only when absent. Any remaining users of RandomUtils and ByteCodec elsewhere need a look before those classes can go.

A test should write a salt and an IV with the old encoder and confirm that DeviceSession decodes them to the same bytes. It should confirm that generateAndStoreKey returns exactly the value it stored. It should also confirm that a missing salt is created once, persisted, and then served from cachedSalt on the next call without being regenerated.